The select-estate-bill screen no longer compiles against the current shared list-adapter, data-binding and DiffUtil APIs. Its calls still use the older argument and property names, and its item callback's override signatures no longer match. The screen needs to build again and behave as before: it should still show the inquiry result and toolbar and list bills with the same row layout, diffing and click handling.

Right now the activity builds its lazy `BindingListAdapter<FineReceipt, CardTextBinding>` with the named arguments `diffCallback`, `layoutResId` and `handler`. In `onCreate` it assigns `binding.content` and `binding.toolbarViewModel` as properties. The nested `ItemDiffCallback<T>` overrides `areContentsTheSame` and `areItemsTheSame` with plain `T` parameters. Across the codebase the same kind of API drift is being fixed. Other screens are moving to `binding.setViewModel(toolbarViewModel)`, and the adapters that inflate with `layoutId` are switching to `layoutResId`. The failures here probably come from the same shift. I'll rename the adapter arguments to `diffUtil`, `layoutId` and `onItemClick`. I'll set the binding through `setContent(inquiryResult)` and `setViewModel(toolbarViewModel)`, since the toolbar variable is now named `viewModel`.

For the diff callback, the base `DiffUtil.ItemCallback` now declares non-null item types, so I'll change the parameters to `T & Any`. Keeping plain `T` would no longer count as an override. The equality logic stays the same. The `?.equals ... ?: false` null fallback in `areItemsTheSame` becomes dead because the items can't be null, but it's harmless, and I'll leave it and its comment alone. I still need to check that `BillItemCallback` and `ReceiptSelectHandler` fit the renamed parameter types. A compile plus a quick run of the screen should show that the header is bound, rows use `row_estate_bill`, and tapping a row still reaches the handler.